Server addresses are hardcoded across the code: the upload file URL, the STS token endpoint, the OSS endpoint and the app-open records post. Pointing the app at another backend means hunting through several files. All addresses should follow the configured base URL. Teacher role and student grid layout settings also need a shared home.

Right now AppConfig holds only baseUrl, authToken and the debug flag. OssUploader and UploadOpenModel each carry their own host. OssUploader has a fixed files URL in its endpoint field and another fixed URL for the STS provider, plus a literal OSS region endpoint in initOssClient. UploadOpenModel posts to a literal URL and passes the string "apitoken" where the token should go. I want one place to drive all of this. I'm adding filesUrl, built from baseUrl plus "files/", and ossEndpoint, which defaults to baseUrl. Callers will read these, and the STS path becomes baseUrl plus "api/stsTokens".

One catch: both new fields are static initializers, so they capture baseUrl once, when the class loads. If baseUrl is reassigned later, they go stale. That's why each field's comment says to set it together with baseUrl, instead of computing it on every read. OssUploader's endpoint field also copies filesUrl when an instance is created, so a change after that has no effect on it. I'm also adding teacherRole and the grid settings: span count 4, spacing 20px, no edge. The span count has to match the GridLayoutManager column count wherever the grid is built, which I still need to check. A test should confirm that filesUrl and ossEndpoint derive from baseUrl, and that the open-record post sends the stored token.